The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. No other code refers to it that way, so anyone reading or searching the adapters has to map the alias back to the real class. Every adapter should refer to Util by its own name, so the imports and call sites are uniform and easy to search. Parsing behavior and error messages must not change.

Each adapter, including ProviderTokenJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias for two kinds of call. One throws unexpectedNull when a required field such as payment_token or provider reads as JSON null. The other throws missingProperty after endObject when the key never appeared. The alias adds nothing here: no adapter imports a second class named Util, so there is no name clash to resolve. Renaming the alias to something else would only move the inconsistency. I'll use a plain import and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay exactly as they are: Kotlin property name, JSON name, reader.

This has to be done in every adapter file. If a file keeps the alias in its import while its call sites use Util, or the reverse, it won't compile. The remaining adapters, beyond those I've looked at, still need a check for leftover JsonUtil references and for any local Util symbol that could shadow the import. Behavior does not change, so a successful compile is the main check. The existing adapter tests should still cover two cases with the same exceptions and messages as before: explicit null reports unexpectedNull, and an absent key reports missingProperty.